The team screen fragment does not line up with the helper classes that work with it. Those helpers (listeners, dialogs, sync and invite code) reach into the fragment for views, state and screen actions under names and types it does not offer. Its dialog fields also do not match the dialog type the builder hands back, so the screen does not build. I want the fragment to expose what those helpers expect, so the team screen builds and behaves as it does today: join, members, sync, round cuts and account cancellation. Its layout and user-visible behaviour should not change.

Today the fragment keeps its dialogs in fields typed as ConfirmDialog: activeDialog, loadingDialog, modernLoadingDialog and pendingDialog. Its local dialogs and the dialogHolder array in the round-cut picker use the same type. Each local is filled from builder.create() on an AlertDialogBuilder, and styleDialogButtons takes a ConfirmDialog. The body also calls short helpers such as i() and n(...) to get the context and strings. The views are held under the layout's names: noTeamText, teamInfoLayout, joinTeamButton, manageMembersButton, lanSyncButton, cloudSyncButton and so on.

The mismatch is on both sides. The dialog builder probably returns an InviteDialog now, so every ConfirmDialog slot has to become InviteDialog, including the field types, the holder array and the styleDialogButtons parameter. The helper classes also address the fragment by their own names. They read views such as joinPanel, teamPanel, joinButton, membersButton, roundsButton, settingsButton, syncButton, leaveButton, roleText and syncHeaderText. They read state such as teamId and pendingMemberName, and they call short or alternative method names such as f(), s(), o(...), text(...), hideLoading(), startTeamSync() and confirmCancelAccount(...). memberDao is expected as a Flow. That is an unusual type for a DAO field, and I need to check how the callers use it before trusting it.

I could rename things throughout the fragment, or rewrite every helper to use the fragment's names. Both touch many files and put the existing logic at risk. I am choosing to add public alias fields after mainHandler and thin forwarding methods at the end of the class. Each forwarder only calls the existing method: startCloudSync, dismissLoadingDialog, scheduleSyncButtonReset, showCancelAccountDialog, buildLocalSecurityInfo, isJoinFormValid, validateCreateTeamForm, extractCandidates or showRoundCutOptions. The context, activity, added-state and string helpers wrap getContext, getActivity, isAdded and getString. The view aliases are assigned in onCreateView right after the real lookups, so both names refer to the same View objects. The helpers also expect a few slots that nothing here fills: unusedDialog, unusedButtonTwo and unusedButtonThree. I declare them and leave them null.

There are some edge cases. adminPanel is assigned only inside the branch where the info layout is a LinearLayout and securityButton is built. Otherwise it stays null, just as securityButton does, so helpers must null-check it. syncButton and syncHeaderText copy cloudSyncButton and cloudSyncStatusText, which can be null when the layout lacks them. The aliases are copies taken once in onCreateView, not live getters. If code later reassigns an original field, the alias keeps the old view. That is fine as long as nothing reassigns those views after creation, and I should verify this. Before onCreateView runs, every alias is null. teamId and pendingMemberName start out null and are never set in this class, so any helper that reads them sees null unless it sets them itself. The string forwarders with varargs pass the args array straight to getString, which keeps the formatting behaviour.

Elsewhere, AlertDialogBuilder.create and DialogHelper.applyDialogStyle must accept and return InviteDialog. The listeners constructed here must compile against the new field types: SyncStopListener, DismissClickListener and the round-cut listeners. Anything that used memberDao as a MemberDao has to be revisited.

A test should open the fragment with and without a LinearLayout info layout. It should check that each alias is the same instance as its original view and that adminPanel is null in the non-LinearLayout case. It should confirm that hideLoading and startTeamSync have the same effects as dismissLoadingDialog and startCloudSync. It should also check that parseRoundDays returns what extractCandidates returns for the same result map.